The message-read request still builds its request with the old NetParam builder calls: the API path is set with setApi, and POST is chosen with a boolean setPost. The net builder now takes a path and an explicit request type. The call should move to that form so it matches the other message requests and keeps compiling and sending a POST as before.

MessageReadRequest.markRead builds a NetParam for "dReadMessage/index" against ReqEnv's base URL. It marks the request as POST through setPost(true) and adds msg_id. The instance is its own callback, and both results are ignored. The builder now takes setPath for the endpoint and setRequestType with a NetRequestType value instead of the boolean. MessageBoxRequest is being moved the same way. So I rename setApi to setPath and replace setPost(true) with setRequestType(NetRequestType.POST), which needs the import from the net core package. The endpoint string, base URL and msg_id param stay as they are.

I could leave the method off POST, but markRead posted before, so I keep POST explicit. The new listen-card call sets no type at all, and I should not copy that here. What the builder picks by default still needs a look. A test should check that markRead still sends a POST to dReadMessage/index with msg_id set. Other callers of setApi or setPost probably need the same edit.